After inviting a second guest from the guest users list, the list reloads but its loading indicator never goes away. "Loading" stays on screen over the refreshed list, even though the list now holds both guests. The first invite, made from the empty state, looks fine, so the problem only appears once a guest already exists. The list should drop its loading state as soon as the guest users arrive, and show every invited guest with the newest below the earlier ones. This needs a test so the repeat-invite path cannot regress unnoticed.

Today the guest user test has one case, invitedGuestShowsInTheList. It does the whole flow inline. It signs in, opens the GUEST_USER module from the dashboard, and taps btnEnroll. It fills the InviteUserFragment form for Meera Iyer and submits. It waits for "An invitation has been sent to meera@example.com", taps Done, then checks that the name and "View Only" appear. Nothing exercises a second invite. That path starts from btnInviteUser on a non-empty list rather than btnEnroll.

The symptom comes from how the loaded list reaches the fragment. In the ResponseObserver dispatch, case 13 handles GuestUserFragment's guestUsersLiveData and only calls showGuestUsers with the list. Nothing in that path hides the loader. Reloading after an invite probably shows the loader, and no later step dismisses it, so "Loading" lingers over the fresh data. The fix is to call hideLoader on the fragment in case 13 just before showGuestUsers. I'll update the comment to say that this is the point where the list has loaded.

I could move the hideLoader call inside showGuestUsers instead. But the observer case is where the "loaded" event actually arrives, and putting it there keeps showGuestUsers a pure render of data. I still need to check whether other callers of showGuestUsers, if there are any, expect the loader untouched. Hiding it before rendering matters little for order, but it reads naturally as "done loading, now show".

On the test side, I'll split the flow into two helpers. guestList() returns the opened GuestUserActivity. invite(guests, button, name, email) clicks the given button, fills account, role, name, email and phone, submits, and waits for the success text built from the email. It then taps Done on the child fragment. The existing test becomes a short composition of these, with the same assertions.

The new twoInvitedGuestsBothShow invites Meera via btnEnroll, waits for her name, then invites Kiran Das via btnInviteUser. Text alone cannot prove the second row exists, because a RecyclerView under Robolectric may not lay out an off-screen row. So the test waits until rcvGuestUser is present, has an adapter, and reports an item count of 2. Only then does it assert that "Loading" is absent, which is the regression itself, and that Meera is still shown. Finally it calls scrollToPosition(1) and waits for "Kiran Das", which pins that the second guest is present. Both invites reuse the same phone number. I'm assuming the backing fake accepts that; if it rejects duplicates, I'll need a different number.